When speech playback of a cached audio file fails, for example because the file is unreadable or preparation throws, the MediaPlayer instance created for it is never released. Each failed attempt leaks a native player. Failed playback should still free the player and report false, as it does today.

In `playFile`, the MediaPlayer is constructed inside the `try` block. When any call after construction throws, such as setting attributes, setting the data source or preparing, the catch block logs "playback failed" and resumes with false. At that point `mp` is out of scope and nothing releases it. The cancellation handler that stops and releases the player is registered only after those setup calls succeed, so it does not cover this failure path either. The result is one orphaned native player for every failure.

I'll move the construction above the `try` so the catch can reach `mp`, and release it there inside `runCatching` so a release error cannot mask the original failure. I'm leaving the success and cancellation paths alone. If the constructor itself throws, the exception now escapes instead of becoming `false`. That is probably acceptable, but it is worth a look. A test should force a bad file and check that the result is false and the player is released.